The join dialog for dataview relations selects and stores join types as bare numbers: 0 for inner, 1 for left outer, 2 for right outer and 3 for full. A reader has to rely on comments to know what each number means. The code should name these join types so their meaning is obvious, and should stay in step with the other dialog that displays them.

Right now DataviewJoinDialog switches on rel.getJoinType() with case 1, 2 and 3 to pick the left, right or full radio button. Any other value is left to the default branch. On OK it calls rel.setJoinType with the literals 0, 3, 1 and 2, depending on which button is selected. DataviewDialog repeats the same numbers when it builds the "Left", "Right" and "Full" labels. Nothing ties these copies together, so a typo in one place would quietly misread or mislabel a relation.

I'll use the named constants on DataviewRelation (JOIN_INNER, JOIN_LEFT_OUTER, JOIN_RIGHT_OUTER, JOIN_FULL) in both dialogs. Switch labels must be compile-time constants, so these need to be static final ints. An enum would be cleaner, but it would change the getJoinType/setJoinType API and whatever stores the value, which is more than this cleanup calls for.

Behaviour must not change. The full button stays hidden but can still be selected, so an existing type 3 survives OK. Unknown values still fall to the defaults. A test should check that each code maps to the right button and label, and that each button saves the same number as before.